When a watched page is marked as seen while a check is running, the check saves its own copy of the watch list at the end, and that copy brings the "changed" mark back. The user has already dismissed the mark and should not see it return. A mark cleared during a check should stay cleared unless that same check finds a new change on the page.

Right now the worker in Waechter reads the list once at the start and changes `geaendert` and the fingerprints on those copies. At the end it saves them back. It only filters out ids that have disappeared from `getListe()` in the meantime. If `gesehen` runs on the main thread during the loop, it writes `geaendert = false` to storage, and the final `speichere` then overwrites that with the stale `true`. My fix is to track the ids this run actually flagged. For every other watch I take `geaendert` from the freshly read list. I do this instead of dropping the save, because the fingerprint and `stichwortDa` updates still have to be stored. The reread and save go inside `synchronized(this)`, and `gesehen` becomes `@Synchronized`, so neither can interleave with the other's read-modify-write.

To test this, Hilfe needs a hook that runs in the server thread before every response. That is the middle of a fetch. The test uses it to mark the watch with an empty stichwort as seen once, runs `pruefe`, and checks that the watch stays unmarked while the other stays marked.